Our Volley request classes pass the HTTP method to their superclass constructors as bare integers, 0 for GET and 1 for POST. Nothing in the call says which method is meant, so readers rely on comments. Every request class should state its HTTP method by its Volley name, with behaviour unchanged.

MfuTransactionRequest calls the StringRequest constructor with 0 as the method, the URL read once from objectRef.element, and its two listeners. A comment explains that 0 means GET. The same bare 0 appears in many sibling request classes, and one JSON request passes 1 for POST. The values are correct, but the meaning sits only in comments that can drift from the code. Volley already defines the method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. I won't add constants of our own, because the library's names are the ones readers recognise.

The value passed is the same, so no request changes what it sends. The URL is still captured at construction, and the listeners and the activity field are untouched. The change has to cover every class that passes a raw method number, including MfuRequest's second constructor and the POST case in OnboardingJsonRequestAlt. There are probably more classes that still need a look. A test can build an MfuTransactionRequest and assert that getMethod() returns Request.Method.GET and that getUrl() equals the string from the ref.